The shared `awaitValue` test helper gives up after a fixed 300 idle rounds. On a loaded machine the app's worker threads get less done in each round, so tests fail spuriously. The helper needs to keep waiting long enough, and its failure message should still name what was seen.

Right now `awaitValue` repeats 300 times. Each time it asks `value()` for a result, and if it gets null it calls `idleMainLooperAndWorkerThreads`, which ends with a 20 ms sleep. The limit is counted only in rounds. When the machine is busy, the background work the app starts moves less per round, so 300 rounds can run out before the value appears. The newer tests wait on remote config defaults, Compose layout and a second list load, and they probably make this worse.

I want to keep the round minimum and add a wall-clock floor of 30 s. The loop runs while fewer than 300 rounds have passed or the deadline has not arrived, so even fast machines keep waiting past 300 rounds until the deadline. Raising the round count alone would not help, because how long a round takes depends on load. The failure path after the loop stays the same and still reports `whatWasSeen`. I need to update the KDoc to say "at least 300 rounds and 30 s".